When the configured appId is not a plain decimal integer, registering a device token, binding or unbinding, and the related device-token and app-authentication requests throw an uncaught NumberFormatException out of the push SDK. That can crash the host app over a configuration mistake. A bad appId should fail the request quietly and be reported the same way a malformed JSON request already is, without throwing to the caller.

Every request builder here converts the appId with Integer.valueOf before putting it into the JSON body, and the surrounding try only catches JSONException. In registerDeviceToken (command 1001) the failure would be printed. In the bind/unbind path it would go through the type-based error reporting: the 1003 check picks the bind or unbind report. A non-numeric appId instead escapes as a NumberFormatException, and the comments even say so. I could validate appId up front in each method. But the conversion already sits inside the try, and the existing error handling is exactly what I want. So the smallest consistent fix is to widen each catch to a multi-catch of JSONException and NumberFormatException, and reword the comments to say the exception is handled like a JSON error.

One edge case stays as it is. An empty appId or secret is still sent with no body assigned, because the isEmpty guard skips the conversion entirely, and I'm not changing that. The same pattern has to change in the device-token bind with command 1009 and in the app-authentication request that logs and forwards to the SDK receiver. Other builders that parse appId probably need a look too. The test should set appId to a non-numeric string with a non-empty secret, then call registerDt and bindClientId and check that nothing throws.